On the supplier profile form, the required-field checks can be fooled by whitespace. If a user types only spaces into the contact name, contact phone, company address or company email, the form accepts it and saves an empty value. A field that is effectively blank should be refused with the same alert an empty field gets. Otherwise supplier profiles can end up saved with blank contact or address data.

Today the click handler checks each of the four fields with TextUtils.isEmpty on the raw getText() of its EditText. It checks them in order and stops with an alert at the first empty one. After the checks pass, the values are read again with toString().trim() before they are sent. So a field holding only spaces has a non-empty raw text and passes the check, then trims to "" and goes out empty. The comment above the trimmed reads says as much. The fix is to run the emptiness test on the same trimmed text that is sent. I'm keeping the existing order, the early return and the alert messages, and only changing what each isEmpty call looks at.

I considered trimming once into local variables before validating and reusing them. That would mean reordering the handler, so for a small fix I'd rather keep the current structure and pay for the duplicate trim. The comment needs rewording to say that whitespace-only input is now refused. The supplier name is still neither checked nor sent, and I'm leaving that alone. A test should set each field to spaces while the earlier fields are valid. It should check that the matching alert appears, in the same order, and that nothing is submitted. A padded valid value should still pass and be sent trimmed.